The login test for an unlogged-in cart visit only checks that the login flow sets the token and user id. It never checks what the user sees afterwards, which is the cart they started from. If the login stops refreshing the cart, the user lands back on an empty cart and no test notices. The test should also cover that the cart comes back filled with the user's lines.

Today the test opens the cart tab through CartTest.openCartTab and ignores what it returns. It waits for the login activity to start, drives the number and the code through it, then asserts only on the stored token and on AppConfig.userId. So the cart screen, the reason the login was triggered, is never looked at. A regression where login succeeds but the cart stays empty would still pass. I want to keep the cart fragment from openCartTab and check that cartAdapterHeader data is null or empty before login. That proves any lines that show up later come from the reload, not from state left over before it.

After the token assertions, I'll wait with AppHost.waitFor for up to 5_000 until the header data is non-empty, because the reload is asynchronous. Then I'll compare the mixIds in order against "m1", "PR1", "PR2", "m6". That fixes both the content and the ordering the seeded user should produce. Those ids probably match the test's seeded cart data, which still needs a look. I'll also update the doc comment so it names the cart reload among the things the test catches.